When I block someone from their profile page, I see "拉黑成功" and the page marks them as blocked. Nothing else in the app is told about it, so other screens that show that user can stay out of date until they reload. Blocking should tell those screens right away so they can update.

In UserDetailViewModel, the success branch of the block request's handleNetworkErrors does two things. It shows the "拉黑成功" toast and sets _isBlack to true. That only reaches this screen. Other parts of the app already hear about user changes through EventBus, for example RefreshRemarkEvent and SetFriendRemarkEvent, and the chat activities subscribe to events on the main thread. I'll follow that pattern. Right after _isBlack is set, I post an AddBlacklistEvent carrying userId and groupId. Sending groupId lets a subscriber tell which group context the block happened in. I post only on success, so a failed request sends nothing.

The event class needs to exist. Any screen that should react, probably the conversation list or a group member list, needs a subscriber, and I still need to check which screens care. A test should block a user and assert the event arrives exactly once with the matching userId and groupId. On an error response it should assert that no event is posted.